When the list given to refreshOrders is the same list the adapter already holds, which is the case when a caller refreshes with the list it passed to the constructor, the adapter ends up showing no orders. Refreshing with any list must display its contents and must not empty the passed list.

Right now refreshOrders calls orderList.clear() before it does anything else. Before the first refresh, orderList is the constructor's list. So if a caller passes that same list back in, the clear empties the incoming list too. The adapter then builds its fresh ArrayList, and orderList.addAll(list) copies nothing. The expand logic on list.get(1) also sees an empty list. The problem is purely the order of operations combined with aliasing.

I'll keep a reference to the old list and let the copy into the new list happen first. Only after that do I clear the old list, and only when it is not the same object as the argument. I could drop the clear entirely, but the old list has always been emptied, and callers may rely on that, so I keep it. An identity check with != fits, because the concern is the same object, not equal contents.

A test should construct the adapter with a list, refresh with that same list, and check two things: the item count matches and the list is still intact. A second test should refresh with a different list and check that the previously held list is emptied while the new one stays untouched.